The dialog animation listeners still get their enter and exit animators from an unclearly named helper, b0 with methods a and b, and import AnimationHelper from the old app.ui.common package. They should use the readable, relocated dialog and animation utilities so the code reads clearly and builds against the current package layout.

DefaultAnimListener implements AnimationHelper.AnimationProvider. Its inAnim returns b0.a(target) and its outAnim returns b0.b(target), with AnimationHelper imported from app.ui.common. Those names say nothing about what each call produces. The dialog helpers are also moving to app.dialog, so this file will stop resolving unless its imports follow. The same pattern repeats across the detail and idiom listeners. Some of them still implement v.a, and the idiom click listeners still use v.c_2, g_2 and n_2.c.

I am keeping this as a pure rename. inAnim delegates to AnimatorUtil.enterAnimator, outAnim delegates to AnimatorUtil.exitAnimator, and the interface now comes from app.dialog. I am not folding the near-identical listeners into one shared class, because callers construct them by name and some hold an activity reference. The mapping of a to enter and b to exit needs checking, since a swap would reverse the dialog animations. A test should confirm that inAnim and outAnim return the enter and exit animators for the given view. References to the old packages elsewhere still need a look.